The launcher that drives the app on Robolectric from typed commands is fragile. If a command or starting a follow-up activity throws, the whole loop dies instead of reporting the crash and carrying on, as it already does for looper crashes. Typing quit with more than one activity on the stack fails during teardown, because every activity is paused and stopped again even though only the top one is still resumed. Dialogs belonging to a covered activity are also treated as the current dialog. All three problems should be fixed so a session survives app errors and shuts down cleanly.

Right now `step` wraps only the main looper's `idleFor` in a try/catch. The activity starts that follow from `getNextStartedActivity`, and the later `command(line)` call in the loop, run unprotected, so any RuntimeException from app code escapes the while loop and ends the session. I want one catch in the loop that covers both `step` and `command`. It prints "app crashed:" and the stack trace, as now, and the loop keeps going. `step` then just idles and lets exceptions propagate. I update `last` after the try so a crash doesn't make the next step replay the same elapsed time. I check "quit" before stepping, because there is no point running the looper on the way out.

Teardown is the second issue. The finally block calls `pause().stop().destroy()` on every entry in `stack`. Activities below the top have probably already been paused and stopped when something was pushed over them, so driving them through those states again is likely what breaks shutdown. Only the top controller, at `stack.size() - 1`, needs `pause().stop()`. The rest only need `destroy`. I also move activity and service teardown out of the finally so it runs only on a normal quit. If the loop dies unexpectedly, tearing down a half-broken app would probably throw again and hide the real exception. `server.stop()` stays in the finally so the server is always released.

Last, `dialog()` returns the newest showing dialog from `ShadowDialog.getShownDialogs()`, even one owned by an activity now covered by another. I require its `getOwnerActivity()` to be null or equal to `top()`. Null-owner dialogs are kept because many dialogs never set an owner. Tests should cover these cases: a throwing command leaves the loop alive, quit with two activities on the stack tears down cleanly, and a dialog shown by a covered activity is not picked.